The state codes in GameConstants have number-words for names: twenty, twentyTwo, forty, fifty, and so on. Code that checks a hero or enemy state cannot be read without looking up what each number means. This applies to the game scene, the automated Phone player and the play tests. Rename the state codes, menu keys and input flags after what they mean, such as standing, walking, running, attacking, dying or orb, and have every use follow. Game behaviour and the numeric values must stay exactly as they are.

In the Phone driver, beaten() treats an enemy as finished when its state equals GameConstants.fifty or twentyOne. chainReady() decides whether the hero can take another combo input. It allows this in four cases: the state is twenty, twentyTwo or twentyFour; the state is forty with stateTimer between 3 and 5; the state is fortyOne with stateTimer at least 3; or the state is fortyTwo or fortyThree with stateTimer at least 4. The fight loop also compares against twenty when deciding to turn or attack. The stuck detector compares against twentyTwo and twentyFour. None of these names says what it means, so the combo timing rules are hard to check against the game.

The constants file now carries semantic names with the same values. So here I only change the references: fifty becomes stateOrb, twentyOne becomes stateDying, twenty becomes stateStand, twentyTwo becomes stateWalk, twentyFour becomes stateRun, and forty through fortyThree become stateAttackOne, stateAttackTwo, stateAttackThree and stateHeavyAttack. I keep every timer bound and the operator grouping exactly as they are. That includes the mixed || and && in the stateStand-or-chainReady condition. I could have kept the old names as aliases beside the new ones, the way dodge and heavyAttack aliased other fields. That leaves two names per value, though, so I drop the old fields entirely. Then the compiler flags any use I missed.

Other files need the same renaming, probably including GameScene, PlayTest and any actor classes that set or test states. Because the old fields disappear, any reference I miss fails to compile rather than silently changing behaviour. The existing play tests are the check: walking and running speeds, the combo sequence with its timer waits, the special strike, and the orb-and-heal scenario should all pass unchanged with the new names.